SearchItem's equality check throws when compared against a null title or iconpath, or against a non-SearchItem object. Also, equal items can end up in different hash buckets. Equality should tolerate nulls and foreign types and stay consistent with hashing. That way, items behave correctly in sets and maps.

Right now equals casts the argument to SearchItem without checking, so comparing to any other type throws ClassCastException, and passing null throws too. It then calls getTitle().equals(title) and getIconpath().equals(iconpath) on the other object's fields, so a null title or iconpath there causes a NullPointerException. The comparison of title, appid and iconpath is otherwise fine, and online and searchKeyWord stay excluded. The class also overrides equals without hashCode, which breaks HashSet and HashMap lookups, and probably deduplication of search results.

I'll guard with instanceof, which also makes null return false, and compare title and iconpath null-safely from this side. I'll add a hashCode built from exactly the same three fields, with null mapping to 0, so the two stay consistent. appid is compared with != and added directly, so it is presumably an int. Tests should cover null titles and iconpaths on either side, a non-SearchItem argument, null, and equal hash codes for equal items.